The list, carousel and series/shows adapters each spell out the same intent extra keys ("ContentId", "SelectedCategoryId", "SelectedCategoryName", "CloseAllDetailScreen"), the details request code 101 and the "https:" image prefix as bare literals. A typo in any one copy would quietly break the hand-off between a list and the details screen. It would also break the category-jump result back to the caller. Nothing would flag it. These values should be defined once and shared by every adapter and by the activities that read them. The app should behave exactly as it does today.

In VerticalListThumbnailAdapter, a click on a category chip builds a result intent. It puts the tag as "SelectedCategoryId", the category text as "SelectedCategoryName" and true under "CloseAllDetailScreen". The nearby comment says this is paired with RESULT_FIRST_USER. A click on a movie row opens DetailsActivity with "ContentId" and request code 101. Posters load by putting "https:" in front of imageUrls.posterMedium. HomeListThumbnailAdapter, CarouselPageAdapter, SeriesListAdapter and ShowsListAdapter repeat the same literals. The receivers presumably repeat them again. Nothing ties the copies together, so one misspelled key just reads back as null or false.

I'll add the keys and the image prefix to the shared Defines class in com.garnelix.constants as KEY_CONTENT_ID, KEY_SELECTED_CATEGORY_ID, KEY_SELECTED_CATEGORY_NAME, KEY_CLOSE_ALL_DETAIL_SCREENS and IMAGE_URL_PREFIX. The request code is different. It belongs to the screen being launched, so it goes on DetailsActivity as REQUEST_CODE_DETAILS rather than into the general constants. Each adapter then refers to these names. SeriesListAdapter and ShowsListAdapter still pass a bare 1 to setResult. That is the value of Activity.RESULT_FIRST_USER, so I'll switch them to the named constant and bring their comments in line. In this adapter the category click's setResult call needs a look too, to confirm it already passes RESULT_FIRST_USER as its comment says.

Behaviour only stays the same if the constant values match the old literals exactly. The keys must keep the same strings, the request code must stay 101, and the prefix must stay "https:". Whoever reads these extras or checks the request code in onActivityResult should use the same constants. That is probably DetailsActivity and the host activities, and it still needs a look. A receiver left on its own literal keeps working now, but it would drift silently if a value ever changed. CarouselPageAdapter's getItemPosition compares the stored URL against prefix plus carousel path. It has to build that URL the same way as the loading code, and using the shared prefix in both places keeps them consistent.

A test should check the built values. Launching details from a row should send the content id under the shared key with request code 101. A category click should return both category extras, the close flag set to true, and result code RESULT_FIRST_USER. It should also check that the poster URL starts with "https:".